On the PIN pop-up, when the internet check fails or an error is thrown, the OK button stays pressed and disabled. The user can only leave with Back and cannot retry. After a failed check or an error, OK should be usable again so another attempt can run.

In the OK button handler, the early-return branches already undo the pressed state. They set PROP_ENFONCE to false, reset PROP_ETAT to 0 and call l.b(this). Two exits skip all of that. The first is the path where fWD_verifierConnexionInternet returns false: nothing runs except l.a(false) and the return. The second is the catch for WDErreurNonFatale/WDException, which only passes au.c() to k.c. In both cases the button stays locked. I'll add an else on the connection check that does the same restore. In the catch I'll call l.a(false) before k.c and do the restore afterwards. Moving the restore into a finally block would touch the success paths too, and their behaviour I don't want to disturb.

The existing test for the failed check says in a comment that OK stays disabled and that Back leaves the pop-up. I'll change its comment to say OK is enabled again. It should also send "BTN_OK" once more before onBackPressed, to show a second press is accepted and runs the check again. Back should still land on FEN_FINAM_Situation.